The best-deal banner carousel and the feedback email both misbehave. After the user swipes, or after the carousel moves itself, the next automatic advance seems to show the page that is already on screen, so the carousel lingers instead of stepping forward. The fragment also keeps its pager beyond the life of the view it belongs to, which holds on to a destroyed view. And the feedback email opens with an odd recipient and without the prepared subject and body. The carousel should step forward steadily, and the email should arrive pre-filled.

Three separate faults live in this fragment. The pager field mPager is static, so a ClickableViewPager inflated for one view outlives that view's destruction and is shared by every instance. Only the index and the page count need sharing for the auto-advance, so I make the pager an instance field and keep currentPage and NUM_PAGES static. The comment above those fields has to say which is which. Any other code that reads mPager in a static way still needs a look.

In onPageSelected the listener stores currentPage = i. The auto-advance code probably uses currentPage as the page to move to on its next tick, so storing the selected index means the next tick targets the page already showing. After a manual swipe the carousel lingers for an extra cycle, and the advance's own page change resets the index in the same way. Storing i + 1 makes currentPage mean "the next page to show", both after swipes and after the carousel's own moves. I need to check that the tick's wrap-around still works when i + 1 reaches NUM_PAGES, since the initial value of 1 suggests the tick probably wraps on its own. A test should confirm that after selecting page k the next tick lands on k + 1, and that the last page wraps.

In sendEmail the mailto URI has a space after the colon, which gives mail apps a malformed recipient. The extras use the raw keys "subject" and "body", and mail clients expect Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so they probably ignore the raw ones. I remove the space and switch to the standard constants. The body text, the version parsing and the chooser fallback stay as they are.